The price-resolution switch in SelectedGoodsItemBean is hard to read. In the bag-sale case, the parsed sales guidance price sits in a variable called "grossMargin", which it is not. The packing quantity appears under near-duplicate names. Several branches also call getters such as getPackingQuantity() and getBulkQuantity() and throw the results away, which suggests logic that was never finished. I want this block cleaned up so the names say what each value is and nothing is there without a purpose. The resolved price must not change.

The switch on bean.getBagSale() picks the price. Case 0 and the default take getSalesGuidancePrice(), and case 2 takes getBulkPrice(). Case 1 divides the guidance price by the packing quantity. A non-numeric guidance price becomes 0, and a non-numeric or zero packing quantity becomes 1. The zero check uses doubleValue() so that "0.00" is also caught. The division keeps four decimals, rounds half-even, and the result goes through NumberFormatUtils.formatDecimal. The logic is fine, but the names mislead. "grossMargin" holds a guidance price, not a margin. "packingQuantity1" and "packageQuantity" are two spellings of one idea, one the raw text and one the parsed number. Cases 0, 2 and the default also call getPackingQuantity() or getBulkQuantity() as bare statements and ignore the return value.

I will rename the locals to packingText, guidancePriceValue and packingValue, so the string/number split is visible, and delete the bare getter calls. I considered using the discarded quantities, for example multiplying bulk price by bulk quantity. That would change prices, and nothing here says it is wanted, so the calls just go. Removing them is safe only if those getters are plain accessors with no side effects. That probably holds for a Serializable bean, but I still need to check the bean's class before relying on it.

The fallbacks, the doubleValue() zero guard, the scale of 4, the rounding mode and the formatting call all stay exactly as they are, and the existing comments remain accurate. A test should confirm that the behaviour is unchanged. Bag-sale 1 with guidance price 10 and packing 3 should give the formatted 3.3333. A packing quantity of "0.00" or non-numeric text should return the full guidance price, and a non-numeric guidance price should give 0. Cases 0, 2 and an unknown code should return the guidance or bulk price unchanged.